Task 13 in DispatchTask, which cancels WorkManager work by id, reaches WorkManager internals (WorkManagerImpl and CancelWorkRunnable) that code outside the library cannot reach, so DispatchTask will not build with it. It should move out of the built DispatchTask and sit with the other left-out tasks. That way the build passes, and the cancel-by-id logic is kept where it can be found.

Today DispatchTask's case 13 casts the target to WorkManagerImpl and the argument to UUID, then runs CancelWorkRunnable.forId. Both classes are library internals, the same problem that already pushed tasks 12 and 28 into DispatchTaskUnbuilt, which the pom's left.out list keeps out of the build. Rewriting the case against public WorkManager API is an option, but that changes behaviour and guesses at intent. Moving the case rewrites its body against WorkManagerContext and WorkCancellation, and follows the pattern already in place. After the move, taskId 13 falls to the default branch in DispatchTask, as 12 and 28 do. Anyone dispatching 13 gets the default path instead of a cancellation, and I probably need to check whether any caller still sends it.

In DispatchTaskUnbuilt I add case 13. It converts the UUID argument to a string and hands it, with the target cast to WorkManagerContext, to WorkCancellation.cancelWork. I also import java.util.UUID there. In DispatchTask I drop the two work imports and update the class comment to name tasks 12, 13 and 28. The header comment of the unbuilt file needs the same update. Since that file is not compiled, there is nothing to test there. A test on DispatchTask should pin down that taskId 13 takes the default branch.